The story highlight result screen's share buttons gate on whether an image has been saved. When that check fails, they show a "not saved" message. Sharing, though, depends on being able to read the saved file. A user who lacks storage access gets told the image isn't saved, when they should be asked for access. The Home button should still show an interstitial before returning to the main screen.

The result and editor screens also sit on different base activities, each with its own names for permission and ad helpers. I'd like this screen to behave like the square, logo and cover screens: check storage permission before sharing, and ask for it when it's missing. All of these screens should share one common base.

Right now StoryHighlightSavedActivity extends app.frame.BaseActivity. It has eight share handlers: facebook, insta, linkedin, mesenger, telegram, tinder, twitter and whatsapp. Each one calls hasSavedImage() before doing anything. Only when that passes does it look up the target package through getPackageManager() and share shareUri, or call showMessage with the "Not Installed!" text. When the check fails, the else branch calls showNotSavedMessage(). GoToHome calls showAdThen with a Callable that opens MainActivity, and it leaves this activity on the back stack.

The problem is that the gate asks the wrong question. Reaching this screen means a save already happened. What can actually block a share is whether the app may read the file in external storage. A user who denied or revoked storage access sees "not saved", which is both wrong and a dead end. The right check is hasStoragePermission(), and its failure branch should be requestStoragePermission(), so the user gets a way forward. I'll keep the ordering the comment describes: the gate comes first, so no package lookup or share happens before the file can be read. I'll reword that comment to talk about storage permission.

The sibling screens push me toward a shared base rather than a local fix. Each of them reaches the same idea through a different helper. SquareSavedActivity uses the same saved-image pair. LogoSaveActivity uses hasPermission and requestPermission. SmartCoverActivity, on app.frame.base.BaseActivity, uses hasPermissions, askPermissions, showToast, runCallable and setUpScreen. I could patch this one activity to call whichever base's permission helper happens to exist, but that would keep the split. So I'll move all of them onto app.ads.ui.ActivityCallableRunner. It offers one vocabulary: hasStoragePermission, requestStoragePermission, showMessage, and showInterstitialThenRun for running a Callable after an interstitial. Here GoToHome swaps showAdThen for showInterstitialThenRun, and the Callable body stays the same.

What else has to change: every activity on either old base needs the new import and superclass, plus its calls renamed. That covers SquareSavedActivity, LogoSaveActivity, SmartCoverActivity, and probably further screens I still need to go through. The new base has to provide everything this file still calls unchanged, namely showMessage and openActivity. I should confirm that, or the file won't compile. The handler method names stay as they are, so any layout onClick wiring should keep working, though that's worth a quick look. Once nothing references showNotSavedMessage and hasSavedImage, they can go.

On edge cases: after the permission prompt, the user probably has to tap the share button again. The request doesn't seem to replay the share, and that's acceptable for a first pass. shareUri can still be null when parsing the "storyHighlight" extra failed. The permission gate doesn't cover that, so it remains a separate point that needs a look. Within this change, the Instagram handler in this screen keeps passing shareUri like the others.

A test should pin down three things. First, with storage permission denied, every one of the eight handlers triggers a permission request, and there is no package lookup, no share intent, and no "not saved" text. Second, with permission granted, a missing package yields its specific "Not Installed!" message, and an installed one yields a share carrying shareUri. Third, GoToHome shows the interstitial, then starts MainActivity, and this activity is not finished.